The recharge fragments' onActivityResult handlers compare result codes against bare numbers like -1 and 0, with comments explaining what they mean. Readers have to decode them. Please have the checks use Android's named result constants so the intent is clear. Behaviour should not change.

In PostpaidRechargeFragment, onActivityResult reads the picked contact only when requestCode is 1 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. That comment is there only because the literal says nothing on its own. I can use Activity.RESULT_OK directly, which means importing android.app.Activity. The comment then shrinks to naming request 1 as the phone book contact picker. RESULT_OK is -1, so the condition is unchanged, and I'm not touching the cursor handling or the digit trimming.

The same literals appear in the sibling fragments, so I'll fix them together. PrepaidRechargeFragment has an early return on 0 (RESULT_CANCELED) and a -1 check. DthFragment skips work on 0. While in the prepaid file, I'll also swap ColorDrawable(0) for Color.TRANSPARENT, which is the same value. A test should confirm that RESULT_OK with request 1 still fills in the number, and that cancelled or other codes leave the form untouched.